The "unbounded" size sentinel is written as a bare 32767 (or Int.MAX_VALUE shr 16) across the layout code: row measuring, size, fill, wrap, aspect-ratio, grids and the widthIn/heightIn defaults. Each copy has to be kept in sync by hand. I want one shared, named value so the meaning is obvious and cannot drift.

In rowMeasurePolicy, a maxWidth of 32767 or more is treated as unbounded. For unweighted children the remaining width is maxWidth minus occupiedWidth, and an unbounded maxWidth passes 32767 straight through. For weighted children the allocated width is maxWidth when it is bounded and minWidth otherwise. The same magic number shows up in the size, aspect-ratio, wrap and fill modifiers and in both grids. SizeModifier and widthIn/heightIn spell it as Int.MAX_VALUE shr 16 instead. Any one of these can silently disagree with the others. I'll put a single constant, Constraints.Unlimited, on Constraints and use it everywhere, since that is the type these bounds belong to.

This is meant to keep behaviour exactly as it is, so the constant must equal 32767. Every comparison keeps its strict less-than. Files that lack it need the Constraints import. Comments that still say 32767 can stay as explanation. A test should pin Constraints.Unlimited to 32767 and check that a Row under unbounded width still measures its unweighted children with a max width of 32767.